The homework-creation screen's code is harder to follow than it should be. Several names mislead: a file size held in bytes is called "in Kbs", and the character counter's leftover count has a throwaway one-letter name that isn't even used when the label is built. There is also dead code: a calendar built and thrown away in the time picker callback, a boolean argument read and ignored, and a message string pulled into a variable for no reason. I want this tidied so the code reads honestly, with exactly the same behaviour for users.

Right now `validateInput` puts "Please enter description" into a local `str` just to pass it to the toast. The `onTimeSet` callback builds a `Calendar now`, sets HOUR, MINUTE and SECOND on it, and never uses it. The real work goes through `selectedCalendar` with HOUR_OF_DAY. The argument block calls `args.getBoolean("MisaTo.intent.extra.DATE")` and discards the result. The PDF branch stores `new File(pdfPath).length()` in `sizeInKbs`, but the value is in bytes, and the comment and the 10000000 limit are written in bytes too. In `afterTextChanged`, `i` holds 2000 minus the text length, yet the label builds the number again from `s.toString().length()`.

None of this is a bug users see. It is noise that misleads the next reader. The unused `now` is the worst case, because its use of HOUR next to HOUR_OF_DAY looks like a 12/24-hour mistake, and it is really dead code. The file-size name implies a unit that would make the limit ten gigabytes. So I inline the string, delete the dead calendar and the ignored getBoolean call, and rename the two variables to `sizeInBytes` and `remaining`. I also use `remaining` for the label text. I could have added a named constant for the 2000 limit or the byte limit, but that spreads the change further. Renaming is enough to make the units and meaning clear. The same kind of cleanup goes into nearby screens: `ip` becomes `token` for the auth token, a date picker stops being called `timePickerDialog`, `loadPreviousWork` becomes `loadClasses`, and the same dead calendar in a date callback goes away.

Behaviour has to stay identical. The description check still trims before testing for empty. The date comparison still uses `>`, so equal from and due times pass. The size check still allows exactly 10000000 bytes, and a missing file gives 0, which passes. The counter keeps its `remaining > 0` guard, so at 2000 or more characters the label keeps its last value. I am not changing that here. Removing `getBoolean` is only safe because its result was never assigned, so no state depends on it.

Tests should pin down what stays the same. A space-only description is rejected with the toast. Typing 150 characters shows "1850/2000". A PDF of exactly 10000000 bytes is accepted and one byte more is rejected. Picking 15:30 in the time picker stores hour 15 of the day.